The action runner's case 11 still sends the retry-name action through a static forwarder on the anonymous `SetupAvaNameActivity$2`. The listener is now the named `InvalidAvaNameClickListener`, so this dispatch has to call it directly, or the "retry name" action breaks.

Today `ObjectActionRunner.run` switches on a kind value. For case 11 it casts the target to `SetupAvaNameActivity$2` and calls the static `retryAvaName` on that class. The retry logic now sits in `InvalidAvaNameClickListener`, and its `doRetryAvaName` calls `SetupAvaNameActivity.regenerateAvaName(activity)`. The other dispatchers (`AccountCallback`, `AsyncCallbackRunnable`, `MultiCallbackHandler`, `PurchaseSaveCallback`) are moving the same way, casting to the named class and calling an instance method. I do the same here: cast the target to `InvalidAvaNameClickListener` and call `doRetryAvaName()`.

That method is private, so I relax it to package-private instead of adding a static forwarder to the listener. This probably only compiles if both classes share a package, which I still need to check. I also need to find whoever builds the runnable with kind 11 and make sure it passes the listener itself, not an activity, or the cast will fail at runtime. A test should check that kind 11 with a listener target calls `regenerateAvaName` on that listener's activity.